TutorialHandUpAltRunnable no longer compiles against the current RunnerGameFragment API. It types the fragment's companion as the fragment class, and it reads the overlay binding through a member of the lifecycle helper that does not exist. The tutorial hand-up animation must build and behave exactly as before.

Right now the runnable stores `fragment.Companion` in a variable typed `RunnerGameFragment`. It also reads the `GameOverlayBinding` three times as `fragment.viewLifeCycleHelper.binding`: first for the touch layout, then for the bottom animation, then for the final lottie view. The fragment's companion is its own nested type, `RunnerGameFragment.Companion`. The helper exposes the current binding as `value`, not `binding`. So I retype the companion local and switch the three reads to `viewLifeCycleHelper.value`.

The sibling runnables (TutorialHandUpRunnable, TutorialHandUpPlainRunnable, TutorialHandDownRunnable, RunnerResumeRunnable) are getting the same two fixes, and ResetClickListener the binding one, so the tutorial classes stay consistent. I don't wrap the helper in a local getter, because the other classes read the field directly. The binding can still be null once the view is torn down, so the existing null handling around each read has to stay. Nothing here changes behaviour, so a compile check is the main test. A tutorial smoke run should also confirm the hand-up animation still plays and hides.